The card folding logic talks to its RecyclerView through short method names (C1, Z, w1) whose meaning is unclear and which don't match the standard androidx RecyclerView API. That makes the fold, fling and touch code hard to read and tied to an unusual RecyclerView surface. It should use the standard RecyclerView calls, with fold behaviour staying exactly as it is today.

CardFoldManager uses three opaque RecyclerView calls. C1() runs when the fling ends in onScrolled, and again before a fold scroll is posted. Z(x, y) runs on ACTION_DOWN to find the child under the touch and check whether it is an ObleVelCardView carrying the "isEventThrough" prop. w1(0, dy) scrolls by the computed fold offset, both inside the posted runnable and in the later path that uses offsetToScroller. From how they are used, these are probably stopScroll, findChildViewUnder and smoothScrollBy. I will call those public names directly. A wrapper or subclass that maps the short names would keep the obscurity and add indirection for no gain.

The main risk is picking the wrong replacement. The fold relies on an animated scroll, with applyFoldStatus running right after the scroll call in the same post, so the replacement must be smoothScrollBy and not scrollBy. The order of stopping, posting, scrolling and applying the fold status must stay the same, and the isCardFolding and flinging flags stay untouched. The same renaming is needed elsewhere, for example StickyManager's observer and scroll-listener calls and RecyclerViewLayoutAdapter's stopScroll and snap helper. Those changes go together so the project builds against one consistent API.

A test should check three things. A fling that ends stops the list and triggers folding with REASON_FLING. A down event over a card with isEventThrough is resolved to that card. A fold scrolls by exactly targetScrollY.